The heating "copy room" screen still uses the old heating copy-room view model. The rest of the project has moved to the copy-room view model in the heating copy package, which has a different API. The screen should use that view model and behave as it does today. It should take the room name, room id and profile id from its arguments. It should show the room name in the title, open the confirmation dialog when the view model signals it, react to the copy result, and start the copy from the toolbar action. The fragment's dependency injection must supply the matching factory.

The fragment injects a ViewModelFactory typed to HeatingCopyRoomViewModel and lazily resolves the view model through ViewModelProvider. It calls initialize with sourceRoomName, destinationDefaultRoomId and destinationProfileId, taken from ARG_ROOM, ARG_ROOM_ID and ARG_PROFILE_ID. It observes roomName, showConfirmationDialog and copyResult, and the copy menu item calls onCopyClicked. The screen now has to use app.heating.copy.CopyRoomViewModel. That class exposes the same ideas under other names: onRoomSelected(roomName, roomId, profileId), roomNameLiveData, roomEmptyLiveData, copySuccessLiveData and prepareAndCopy.

I prefer to change the import and the generic type and move each call to its counterpart. A thin adapter that keeps the old names is possible, but it would keep two view model APIs alive for one screen. The mapping is one to one, so a direct switch keeps the fragment readable. I keep the named arguments so the three bundle values cannot swap places. I also keep the existing null-arguments guard. With no arguments, onRoomSelected is never called, roomNameLiveData never emits and the title stays unset. I update the comment that describes this so it names the new call. The lazy viewModel block still depends on onAttach injecting the factory first, and that ordering stays as it is.

The mapping I trust least is showConfirmationDialog to roomEmptyLiveData. The observer only opens the dialog on a true emission, so I need to confirm that roomEmptyLiveData emits true exactly when a confirmation is wanted. If it means "the target room is empty", the sense could be inverted, and that needs a look in the view model. The same goes for copySuccessLiveData, where the existing condition in the observer has to match the new value's meaning. The menu listener still returns true for every item, so unknown ids are consumed as before. binding.setViewModel(viewModel) probably needs the layout's data-binding variable retyped to CopyRoomViewModel, which I should check.

Elsewhere, the Dagger members injector for this fragment must switch its Provider and injectViewModelFactory signatures to ViewModelFactory<CopyRoomViewModel>. The module that binds the factory probably needs the same change. A test should pin down that onRoomSelected receives the room name, room id and profile id from the right argument keys, and that it is not called when arguments are null. It should check that a roomNameLiveData emission sets the title, that only a true value opens the confirmation dialog, and that the copy menu item calls prepareAndCopy.